The click and selection handlers in ActionRunner2 do not line up with the function types they are supposed to implement. Its no-argument entry point is named `run`, and it calls its `Function1` targets through `accept`. The rest of the codebase, including the Kotlin lambda machinery and the Compose screens that receive these objects, expects `invoke`. So these handlers either fail to compile against their interfaces or never get called. Taps on board topics, questions, curriculum entries, flashcards, threads and days should reach their callbacks again, with the same arguments as today.

ActionRunner2 is a single class that serves many small callbacks. It switches on `kind` and pulls a value out of `source`, such as a topic id, a `Question` id, a `CurriculumLibraryEntry` entryId, a `FlashcardDeck` or a `DayState` day id. It then either hands that value to `target` cast as `Function1` or writes it into a `MutableState`. Every branch returns `Unit.INSTANCE`. The entry point is declared as an `@Override` of `run()`, and each forward goes through `Function1.accept(...)`.

The trouble is naming. `Function1`, and probably `NoArgAction` too, dispatch through `invoke`, the way Kotlin function types do. The returns of `Unit.INSTANCE` and the sibling `ItemListLambda`, which extends `kotlin.jvm.internal.Lambda`, point the same way. An `@Override` on `run()` does not match an interface method named `invoke`, and `accept` is not a method on `Function1`. The same mismatch sits in the sibling classes. `CallbackRunner` uses `run`, `ContentBuilder` uses `accept`, `ComposableAction` uses `render`, and `ItemListLambda` uses `renderItem`. All of them need renaming together, or the build stays broken.

I could add a default `invoke` on the interface that delegates to `run`, or keep `run` and add a bridge method. That would leave two names for one operation and hide which one the framework actually calls. Renaming the overriding method to `invoke` and switching every `accept` call site to `invoke` is the smallest change that makes the types honest. The switch bodies themselves stay as they are. The casts, the `ComposeRecomposer.prefix("question:", ...)` key for kind 7, the key selection in kind 9 that falls back to "curriculum", and the `default` branch that assumes a `DayState` source and a `Function1` target all keep their current behaviour.

Edge cases are few because nothing semantic moves. Kind 9 still calls the target only when `key` is non-null. Kinds 8, 11 and 20 never touch `invoke` on a function and only set state, so they need no edits. I still need to search the project for any remaining direct callers of `ActionRunner2.run()` or of `accept` on these objects, since a leftover call would break the build or reach the wrong method. I also want to check that nothing else overrides `accept` expecting it to be the dispatch point.

A test should build an `ActionRunner2` for several kinds: 0, 7, 9 with each key outcome, 10, 13, 19, 22 and an unmatched kind. Each target should be a recording `Function1`, and the test should call it through the interface type, not the concrete class. The test then asserts that the recorder received exactly the expected argument, including the "question:" prefix for kind 7, and that each branch returns `Unit.INSTANCE`. For kind 9 with a null key, it should assert that the target is never called.